The bind-success and validation toasts across the binding screens pass a bare 0 as the duration argument. Readers cannot tell what that number means or how long the toast is meant to stay. The call sites should state the intended short duration plainly.

In this screen, when wxLoginsBean.getCode() is 200, the code calls ToastUtils.showBindSuccess(this, 0) and then reads the head URL and nickname. The 0 is probably a toast duration. That is only readable if you already know it matches the Android short-length constant. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change, since the value passed is still the short duration. I still want to check that ToastUtils passes the argument straight through as a duration.

The same bare 0 appears in WXEntryActivity, SplashBindingActivity, AddBackPwdAcitiviy, WXBindCellPhoneActivity and BindCellPhoneActivity. It shows up in showBindSuccess and showCollectionSuccess calls, so I will update all of them together. I will leave the unrelated 0 passed to hideSoftInputFromWindow alone. There is no new logic to test. A quick check that the success toast still appears briefly after binding is enough.